ChainRedressValidator no longer matches the electronic journal's appendSystemEvent API. Its DATABASE_RESET and CHAIN_GAP system events still pass an argument named `idempotencyKey`, so the module does not compile. Those reset and gap records have to keep being written with a stable key so a replay does not log them twice.

ChainRedressValidator logs two system events through ElectronicJournalService.appendSystemEvent. The first is DATABASE_RESET, written when the local journal is empty but the device previously had a signed chain. The second is CHAIN_GAP. Both pass their `idem` value as a named argument `idempotencyKey`. The journal service is being moved onto one naming scheme: the entry is built with `prevSignature` and `signingString`, and other callers such as TableBillPrinter now call appendSystemEvent with `eventType`, `description` and `receiptNo`. The dedup identifier is carried in `receiptNo`, so the old name no longer resolves. I only need to rename the argument to `receiptNo = idem`. The values and the fallback sequence numbers in ResetLogged and GapLogged stay as they are.

The event type and message are passed by position, so their renamed parameters probably still line up in order. That needs a quick check. Any other caller still using `idempotencyKey` also needs a look. A test should show that a repeated reset or gap produces only one journal entry, keyed by the same `receiptNo`.